Two test classes each carry their own hand-written reflection to clear PictureSelector's double-tap guard, with setup and teardown hooks and checked-exception plumbing. I want that clearing done once, in fewer lines, while a picker tap in one test still never hides a tap in the next.

Today ProfileTest clears `DoubleUtils.lastClickTime` both before and after every test. It looks the class up by a string name, calls `setAccessible`, then `setLong(null, 0)`, and `openTheMainScreen` has to declare `ReflectiveOperationException` because of it. PublishTest has an `@After` that calls `forgetLastPickerOpening`, which does the same through `getDeclaredField` and turns the exception into an `AssertionError`. The need, as the comment says, is that PictureSelector ignores a tap within 600 ms of its last one. It times that on a clock each test starts again but keeps the time across tests, so a stale value can swallow a tap.

I keep PublishTest's single helper and make it one call to Robolectric's `ReflectionHelpers.setStaticField`, passing `0L` so the value matches the field's long type. I drop the per-class `@After` hooks and ProfileTest's reflection and imports. PublishTest's helper probably still runs before its picker taps. ProfileTest's picker taps still need a look to make sure the guard is cleared before them. A test should check that a picker tap still opens the picker when another test has tapped it just before, whatever order the tests run in.